The cancel-reason list looks up its row views through a separate `ViewIds` holder instead of the standard generated `R.id` resource ids, and several other adapters do the same. Those lookups should use `R.id` directly, so the project has one source of view ids and the list keeps working if the holder goes away or drifts from the layouts. What the list does on screen should not change.

Right now `CancelReasonAdapter`'s view holder calls `findViewById` with `ViewIds.cancel_reason_container`, `ViewIds.tv_reason` and `ViewIds.cancel_reason_divider`. It uses them to attach the throttled click listener, to set the background color (`grey_10` for the selected id, `grey_3` otherwise), to set the reason name, and to show the divider on every row except the last one. It already imports `R` for colors, so the generated resource ids are available. `ViewIds` is an indirection whose purpose is unclear, and other adapters such as `OrderRecommendationsAdapter`, `ActionButtonsMainAdapter` and `SubcatalogAdapter` use it the same way. So I'm moving them all to `R.id` and dropping the `ViewIds` import from each file.

I'm not going further and changing how views are looked up, for example with synthetics, view binding or caching the views in holder fields. That would widen the scope, and a plain id swap keeps the behavior the same. The names are the same, so each `R.id.*` should resolve to the same layout view. I still need to confirm that those ids exist in the item layout, because a missing id would fail to compile and a wrong one would return null at runtime. A test should bind a list of a few reasons and check three things: the last row's divider is gone, the selected row gets `grey_10`, and a click reports the clicked reason to `onClick` without changing the highlight. Once nothing references `ViewIds`, it probably can be deleted, but that needs a project-wide check first.